The EAN teaser delegate no longer builds. It still calls the adapter-delegate helpers by old names and in an old argument order. It builds the coupon barcode info with fields that model no longer has, and it reads view IDs that the teaser layout's binding no longer generates. I want it to compile again against the current library, model and layout. Tapping the EAN image should still open the barcode for a non-empty code, and each bind should still show the image, code and disclaimer.

Right now the delegate builds an AbsListItemAdapterDelegate, passes the setup lambda before the inflater factory, and registers the per-bind callback through `b`. The sibling delegates, such as the more-button, shop, description and child teaser delegates, are moving to `adapterDelegateViewBinding` with the order inflate, isForItem, inflater factory, setup, and they use `bind { }`. So I follow the same pattern here rather than inventing a local wrapper, and EanInflater::createInflater moves ahead of bindView. In the click handler, CouponBarcodeInfo now takes a single `barcode` and has no asEanImage flag. Coupon barcodes are probably always rendered as images by the fullscreen barcode screen, but that still needs a look. I leave a short comment so nobody goes looking for the missing flag. The binding IDs teaserCouponCodeEanTv and teaserCouponCodeDisclaimerTv become eanText and disclaimerText, which should match the current TeaserEanBinding.

Behaviour should not change. A null or empty EAN still makes the click do nothing, and a non-empty one reaches the listener unchanged. setTextOrGone still hides the code and disclaimer views when they have no text, and the bitmap is set on every bind. A test should check three things. First, clicking with an empty EAN does not call the listener. Second, a non-empty EAN arrives as CouponBarcodeInfo.barcode. Third, binding an item with a missing disclaimer hides that view while the code text stays visible.